The sprite view layer's API has been renamed, and the view's redraw method is no longer called `refresh()`. PercentInfoView still calls the old name when its title or value text changes, so it no longer builds. It needs to compile against the renamed API and keep the same behaviour.

PercentInfoView has two update paths: the percent one and the one that formats a "K" amount from tenThousandWon. Each compares the new key or value against lastKey or lastValue. When one differs, it stores it, sets the text on titleSprite or valueSprite, and calls refresh() on titleView or valueView so the text is redrawn. A changed title also sets dirty so the next show() replays the pulse. The view API that these calls use has had its methods renamed across the project. Other callers such as FittingItemButton and the background image in FittingView now use onRefresh(), so refresh() is probably gone or has a different meaning.

I will only change the four redraw calls to onRefresh(). I won't add a compatibility alias in the view base class, since the rest of the project is moving to the new names anyway. The change checks, the dirty flag and the integer "K" formatting all stay as they are. I still need to confirm that onRefresh() is public and has no side effects beyond redraw.